The shared-text test in TestResultsFragmentTest spells out how a "yes" answer should look in two places: once for question 1 and again for question 20. The two spellings differ slightly, which makes the test hard to read and easy to let drift. It should state that format once and reuse it for both checks.

Right now the test builds the expected text for question 1 and question 20 by hand. Each builds "n. " plus the question from MChatQuestions.questions with the <b> and </b> tags stripped, then a newline, the answer_yes string and a blank line. Question 1 goes through a local variable `first` and a `contains` check. Question 20 is written inline in an `endsWith` check. The format is duplicated, so if the shared layout ever changes, one copy could be updated while the other is missed.

I'll add a small private helper that takes a 1-based question number and returns that block, indexing questions[n - 1]. Both assertions then call it. The helper needs `activity`, so it has to stay an instance method. The checks stay the same: `contains` for question 1, `endsWith` for question 20, and the test still asserts that no "<b>" remains.